The legacy-data migration no longer builds against the current entity model. Since the domain entities changed, the migration code uses outdated shapes. Terminal-setting ids are read as Int. Organization permissions are kept as raw numeric codes and not as typed permissions. The organization, catalog-item and product constructors are missing newer fields, and some still get fields that no longer exist. Users upgrading from the old app need their organizations, terminals, catalog and receipts carried over intact. The migration must compile again, map old data faithfully into the current model, and drop any permission code it does not recognise.

Right now MigrationViewModel reads the old SQLite database through cursors and builds the new entities by hand. For terminal settings it reads the "_id" column with getInt, but TerminalSettingEntity now probably uses a Long id, so the value has to come from getLong. For organizations it turns the stored JSON permissions blob into Set<Long> with a raw gson Set cast and passes that to OrganizationEntity.permissions. That field probably now expects a Set of the Permission enum, so the old shape no longer fits.

The permissions fix is the part that needs care. Gson parses bare JSON numbers in an untyped Set as Double, so the old cast to Set<Long> was never really honest. I'll cast to Set<Number> instead and convert each element with toInt(). Then I look up the matching Permission by its code among Permission.values() and use mapNotNull, so unknown or retired codes are dropped and don't break the whole organization row. I could write a custom gson TypeAdapter for Permission, but that touches gson setup used elsewhere. A local lookup keeps the change inside the migration. A null permissions blob still gives a null set, as before.

The other edits are constructor alignment. OrganizationEntity now needs tariffTypes, and the legacy data has no such concept, so I pass null. The catalog item entity no longer has operatorDevices or pendingActions. It now takes deviceIdentifier, orderNumber and orderNumberUpdateTime, all null for migrated rows. The product-position constructor gains two new arguments right after barcode, and I pass null for both. In the receipt position call, one argument that was null now has to be emptyList(), because the parameter is probably a non-null list now. I'll check each positional call site against the current constructor order, since positional nulls are easy to misplace. The new Permission import goes next to the other core imports.

A test should feed a legacy database where an organization's permissions JSON mixes known and unknown codes. It should check that only the known codes come out, as Permission values, and that a null blob still gives null. Another case should store a terminal setting whose _id is larger than Int range and check that it survives. A last case should check that migrated catalog items and receipt positions have the new optional fields null and the list field empty.